The Room insertion adapter for stat_info binds rows through the project's own statement type instead of the standard Room statement interface. It should use the standard interface, like the other DAO adapters, so its bind overrides match what Room passes in and the shared types stay consistent.

Right now StatInfoInsertAdapter, which extends lf2, declares both bindStatInfo and the overriding bind with SQLiteStatement2. The other adapters and DAOs, such as the AdInfo, ConfigItem and WebImg ones, are moving to androidx.sqlite.db.SupportSQLiteStatement. If lf2's abstract bind now takes SupportSQLiteStatement, this file's @Override stops matching and the build breaks. So I only change the parameter type on these two methods and add the import. The body keeps calling the same bindLong, bindString and bindNull style methods, so the binding logic for the eight columns is not touched. I still need to confirm that lf2 itself declares bind with SupportSQLiteStatement. It is an unclear name, and it may need the same change.

I am not replacing lf2 with EntityInsertionAdapter, as some other files do. That would be a larger change. Any remaining use of SQLiteStatement2 elsewhere still needs a look. A test should insert a StatInfo under mode 0 and under another mode, then read back all eight columns, including null fields.